The Hilt base class for the credit purchase fragment, and its sibling fragment bases, rely on helper types from a package called `unnamed`. These do not line up with the Hilt runtime the app actually uses, so the subclasses cannot be wired into Hilt's component hierarchy. The fragment should talk directly to Hilt's own runtime API: its component manager, its context-wrapper handling, its get-context-fix flag and its default view-model factory. Its behaviour must stay the same: attach-time injection, a scoped context and inflater, and the rejection of a reattach to a different activity.

Today `Hilt_CreditBuyFragment` extends `Fragment` and implements `ComponentManagerHolder`. It builds its component manager lazily with double-checked locking over a volatile `FragmentInjectionManager` field. On first use it wraps the context in a `FragmentScopedContextWrapper`, and it reads a flag through `GetContextFix.isDisabled`. It returns a `ViewModelFactory` from `ViewModelFactories.forFragment`. In `onAttach` it calls `FragmentInjectionManager.findActivity` to check that the fragment is not being reattached to a different activity. All of these come from the `unnamed` package, and it is unclear what that package is. It is not the Hilt runtime the subclass and generated components expect.

The cause is simply that the type names don't match Hilt. Hilt's generated code finds the manager through `GeneratedComponentManagerHolder`. The androidx `Fragment.getDefaultViewModelProviderFactory` override has to return `ViewModelProvider.Factory`, so a custom `ViewModelFactory` return type is probably either a mismatch or an extra indirection. I'll map each helper to its Hilt counterpart:
- `FragmentInjectionManager` becomes `FragmentComponentManager`.
- `GetContextFix` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- `ViewModelFactories.forFragment` becomes `DefaultViewModelFactories.getFragmentFactory`.

For the wrapper, I won't construct a wrapper class myself. I'll call the runtime's static `FragmentComponentManager.createContextWrapper`, both in `initializeComponentContext` and in `onGetLayoutInflater`. That is the entry point Hilt exposes for this, and it keeps the wrapper type an internal detail of the library.

I considered keeping the `unnamed` types and making them thin adapters over Hilt. That would leave a second vocabulary to maintain in every fragment base for no gain, so I'm dropping it. `unnamed.Checks` is different. It only provides `checkState`, and this file can keep using it unchanged. The groups and support fragments are switching to `dagger.hilt.internal.Preconditions`, though, so whether `Checks` should also move over still needs a look. I'll leave it alone here.

The behaviour should not shift. The double-checked locking on `componentManagerLock` stays as is. The context wrapper and the fix flag are still captured only from the first context seen and never rebuilt. The reattach check still compares the activity found from `componentContext` against the incoming one, and it keeps the same "onAttach called multiple times with different Context!" message. The inflater is still cloned into a fragment-scoped context. Besides the component manager's type, the place where the signature really changes is the view-model factory's return type, and it now matches the androidx override exactly.

The same translation has to happen in the other fragment bases. `Hilt_PackageBuyFragment` gets an identical treatment. `Hilt_GroupsFragment` also stops extending the odd `q` class and extends `Fragment` instead, and it swaps `StateChecks` for `Preconditions`. `Hilt_SupportFragment` uses fully qualified names but needs the same mapping. Any remaining references to the `unnamed` helpers in other generated bases need the same sweep, or the build will mix the two sets of types.

A test should first pin down that the project compiles against the Hilt runtime. Then, under a Hilt test harness, it should check these points on `CreditBuyFragment`:
- Injection happens once even though both `onAttach` overloads run.
- `getContext` returns the component wrapper unless the get-context fix is disabled.
- Views inflated by the fragment see the wrapped context.
- Attaching to a second, different activity throws with the expected message.
- The default view-model factory comes from Hilt and wraps the superclass factory.